The view binding for the fifth sample text layout looks up its TextView with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and the binding then reports the view as missing. The lookup should follow the layout's real resource identifier instead.

Right now SampleTextFiveBinding.bind sets id to the literal 2131364180 before calling ViewBindings.findChildViewById to get fifthText. Numeric resource IDs are assigned at build time and are not stable across builds or resource changes. If the number drifts, fifthText comes back null, the code breaks out of the missingId block, and binding fails even though the view is present in the layout. The fix is to reference the generated constant, R.id.tv_text_onfdcs, and import com.velnerel.xueycc.R so the ID always tracks the current build. The identifier name is unclear, but it is what the layout probably declares.

I would not loosen the null check or fall back to a different view. That would hide a real mismatch. Other binding classes that hard-code IDs probably need the same treatment, and that still needs a look. A test should inflate the layout and assert that bind returns a non-null fifthText without throwing.